When more than five clients connect to the live HTTP stream at once, the extra client is never cleanly turned away. Its connection is left open with no answer, and the server's accept loop may stop taking new clients at all. A client beyond the five served should have its connection closed at once, while the server keeps running.

LiveHttpSource hands each accepted socket to a ThreadPoolExecutor that has at most five threads and a SynchronousQueue. That queue holds no waiting tasks, so a sixth connection makes execute throw RejectedExecutionException. Nothing in the accept loop handles that exception. It is unchecked, so the IOException catch around the loop does not catch it, and it probably escapes run() and ends the accept thread. The rejected socket is also never closed, so that client hangs with no reply.

The fix is to wrap the execute call, catch RejectedExecutionException and close the socket. The loop then goes on accepting, and the pool comment should say that the socket is closed. I am not switching to CallerRunsPolicy, because that would run a long-lived stream on the accept thread and block every later connection. A bounded queue is also wrong here, since queued clients would wait behind streams that may never end.

The test finds the port from getAddress() and opens five raw HTTP/1.0 requests. Each of the five must read 'H', the start of its status line, and then stay open waiting for stream data. A sixth request must read end of stream, which shows it was closed and not left hanging.